InteractionAd is hard to read in several small places. The field that holds the game type for game-ad requests is called just `type`, which says nothing about what it holds. Some parameters carry placeholder names like `arg0` and `arg1`, or the misleading `failedRequestParamsError`. There is also a redundant `== true` comparison and a pointless assignment of null to a value already known to be null. The class should get a readability cleanup that makes these names say what they mean and drops the noise, with no change in behaviour.

The class keeps a private int `type`, initialised to -1. It is set from `Integer.valueOf(value)` when the HTML side sends a game type, and it is passed as an argument to `AdUtil.createReques` when the game-ad request is built. In a class that also deals with ad ids, an app id and a channel, a bare `type` is ambiguous. The nearby comment already calls it "the game type", so I'll rename it `gameType`. It is private, so only the assignment in the try block and the `createReques` call use it, and both need the new name. Other files shouldn't need to change, but a quick search for any reflective or serialised use of the field name is cheap.

Several parameter names are opaque. `dispatchKeyEvent(KeyEvent arg0)` becomes `event`, and its two uses in the body follow, forwarding first to `htmlAD.dispatchKeyEvent` and then to `activity.dispatchKeyEvent`. `onSaveInstanceState(Bundle arg1)` has an empty body, so renaming it to `outState` touches nothing else. `onFailed(Failed failedRequestParamsError)` suggests it only handles one kind of failure, but as its doc comment says, it only calls `listener.failure()` when a listener is set and ignores the reason. A plain `failed` is more honest. Parameter names don't affect overriding in Java, so the overrides still match.

There are two small cleanups. In `show()`, `if(isShow == true)` becomes `if(isShow)`, which evaluates the same. In the response callback, inside `if(null == response)`, the assignment `response = null` does nothing because the branch only runs when response is already null. I'll delete it and keep `resultOk = false`. I considered going further, for example reshaping that callback or reworking the nested ifs in `dispatchKeyEvent`, but that would mix refactoring with real logic edits. This change stays rename-only plus these two trivial simplifications.

No behaviour should change, so there is nothing new for a test to assert. Existing coverage, if any, should still pass. The points to pin down are:
- a numeric game type is still sent in the game-ad request;
- a non-numeric value still skips the request;
- a null response is still reported as not ok;
- key events still go to the HTML page before the activity.